Starting note playback on a page with no strokes does not end cleanly. Nothing is drawn, but the player stays in a playing state, and the progress calculation reuses a stroke count left over from earlier. Playing an empty page should finish at once and report the end of playback.

Today `start()` updates `sumDrawLine` only when `BBBPenHelper.allDrawData` has entries. When it is empty, the old value stays, and the code still starts the `RxTimerUtil.interval` timer. That timer steps through stroke data that does not exist. So the playback state is never cleared, and `drawFuncListener` is never told that playback ended. The UI probably stays stuck in "playing". The existing comment suggests keeping the stale `sumDrawLine` was done on purpose, to avoid dividing by zero. But it only hides the empty case and does not handle it.

My plan is to return early in the empty branch. Before returning, I call `BBBPenHelper.setNotePlayBack(0)` to leave playback mode and fire `onPlayBackEnd()`. This way the timer never starts. I prefer this to resetting `sumDrawLine` to zero and letting the timer run, because that would risk the division the comment warns about. The listener can be null, so I use a safe call. I also need to check how `onPlayBackEnd` reacts when it is called before any frame has run. A test should start playback with empty data and check that playback is set to 0, that the end callback fires exactly once, and that no timer ticks.